Order list items in the auction order history do not behave: the item's content does not appear, and tapping an item does not open the order. Several screens also call components with parameter names those components don't accept. Items should render, open on tap, and lay out without repeated passes.

Inside the `ConstraintLayout` content, `AucOrderInformationItem` only constructs `AucOrderInformationItemLayout`; nothing calls its `invoke()`, so the item body is probably never composed. The click lambda likewise only builds an `AucOrderInformationItemClickAction` and discards it. I'll pass the scope in, call the layout with a trailing `()`, and hand the click action straight to `clickable` as `onClick`. That only compiles if the action type is itself a `() -> Unit`, which I need to confirm. The layout's `invoke()` also resets the scope and compares `helpersHashCode` to call `onHelpersChanged`. The enclosing `ConstraintLayout` already does both, so I'll drop that bookkeeping rather than keep two mechanisms that could fight and loop. That leaves `onHelpersChanged = {}` as a no-op.

Other call sites need to use the names the components actually declare. These include `onClickItem`, `isNotificationUnread` and `isArchived` for the state, the coupon top bar and ad banner arguments, and the tracker calls. The escrow button takes `onEscrowClick`. I'll also switch the timestamp to `state.timestamp.localDateTime()`. A test should check three things: a composed item shows its texts, a tap calls `onClickItem` exactly once with the state, and layout settles without repeated passes.